Several rough edges around verification. If the upload-URL request comes back successful but with no data, the verification screen should show the usual "Service temporarily unavailable" error and close its progress dialog, rather than failing or hanging. Screens that use the location service should cope with a location arriving before the service connection is delivered, and should release their binding on stop even if that connection never came. The satellite count carried in a location fix's extras should also reach the VerifyMember request. These paths have no test coverage yet.

The activities bind to LocationUpdatesService in onStart but throw away the result of bindService. Going by the onStop comment, serviceBound records that a connection was made. onStop only unbinds when that flag is set. So if the screen stops before onServiceConnected runs, the binding is never released. The location receivers also call locationService.removeLocationUpdates() with no null check. A broadcast that arrives before the connection, which can happen when the service is already running, would then throw. I want serviceBound to take the boolean that bindService returns, and the receiver to skip removeLocationUpdates while locationService is still null. This follows the pattern the other activities already use, and I apply it to VerificationActivity, ReviewActivity and RefreshLocationActivity. A new PermissionLocationTest case covers the early broadcast on LocationCheckActivity.

This changes what the verification test can wait on. serviceBound now becomes true as soon as bindService succeeds, so it no longer tells me the service is connected. The location test must wait for screen.locationService to be non-null instead, or the simulated fix could be sent before updates begin. I also put a Bundle with a "satellites" entry of 7 on that fix and assert that the VerifyMember body contains "satellites=7". That checks the extras are carried through to the request along with the latitude.

For uploads, the test probably needs to drive UploadUrlCallback directly. It builds an UploadTask around screen.captureFile with the "DocumentImage" type and a VerificationUploadListener for the screen, then calls onResponse with Response.success wrapping an empty DataWrapper. The code likely reads the upload URL from the wrapper's data without a check today, so I still need to look at the callback itself. The test should assert the exact "Error: Service temporarily unavailable please try again later" message, and that progressDialog is no longer showing afterwards, so the user is not left stuck behind a spinner.